The custom widgets (tab host, title bar, slide switcher) read their XML attributes through a hand-maintained styleable class rather than the aapt-generated R.styleable arrays. Having a second copy of attribute arrays invites drift and confusion. The widgets should use the resource system's own styleable definitions.

Right now NYTabHost.initTabs calls obtainStyledAttributes with WidgetStyleables.NYTabHost and reads attribute 0 as the initial tab index, which defaults to 0. NYTitleBar and SlideSwitcher do the same with their own WidgetStyleables arrays. A hand-written int array only works if its contents and order match the declare-styleable in XML. If someone reorders or adds an attribute there, index 0 can quietly point at the wrong thing. R.styleable is regenerated from the XML on every build, so it cannot fall out of step.

I'll switch each call site to R.styleable.X and drop the WidgetStyleables import. I'll keep the positional reads (getInt, getString and getBoolean at index 0) as they are, and the comments should name R.styleable. Whether attribute 0 in each generated array is still the attribute each widget expects needs a check against the declare-styleable definitions. So does whether anything else still uses WidgetStyleables before that class goes away. A test should inflate each widget with its attribute set and confirm the starting tab, the title text, and the checked state.